Several layout calls in the GUI code pass bare integers such as 4 and 16777216 as alignment values. A reader cannot tell which alignment is meant without looking up the SWT values. These should use the named SWT alignment constants so the intent is readable and lookups are not needed. Layout behaviour must not change.

In ConfirmWithHistoryDialog the button panel and the filler label both get `align(4, SWT.CENTER)`. The vertical argument is already named, but the horizontal one is a literal 4, which is SWT.FILL. Other places have the same habit: `align(4, 4)` in several views and dialogs, and `align(4, 16777216)` in CollapsibleControlPanel, where 16777216 is SWT.CENTER. Nothing is broken at runtime. The problem is readability, and the risk that someone "fixes" a number they don't recognise. The pattern probably appears wherever layout data was written against raw SWT values.

I'll replace each literal with SWT.FILL or SWT.CENTER as its value requires, and otherwise leave every builder call alone. I'll also keep span and grab exactly as they are. Where a file doesn't import SWT yet, as in CollapsibleControlPanel, it needs the import. I'm not adding a wrapper or helper, because the SWT constants are the vocabulary readers already know. The values are identical, so behaviour is unchanged. Any check only needs to confirm that the dialogs and panels lay out as before.